The update-check coroutine in ReleaseUpdateFetcher keeps its HTTP client as a project-local FetchSource, while the session and update code around it are moving to OkHttp's OkHttpClient. The fetcher should hold and accept the same client type so the callers line up.

Today ReleaseUpdateFetcher has a public final field, client, typed as FetchSource. Its constructor takes a FetchSource and a Continuation, passes arity 2 with the continuation to the ArityLambda superclass, and stores the source. Elsewhere, AgentSession's client and the client parameter of AgentUpdateManager.createUpdateSession are becoming OkHttpClient. If the fetcher stays on FetchSource, whoever builds it from a session's client gets a type mismatch or needs an adapter. An adapter would add a layer for no gain, so I'm retyping the field and the constructor parameter to okhttp3.OkHttpClient directly and adding the import. The constructor parameter keeps its name, fetchSource, for now.

Other things to check: the fetcher's body, which probably issues the request through client and needs to build OkHttp calls; every place that constructs a ReleaseUpdateFetcher; and the coroutine's create/copy path, which should pass the same client through. A test should confirm that the fetcher keeps the exact OkHttpClient instance it was given.